The Robolectric test classes for the farmer screens, ApplicationsTest among them, carry leftover imports and private helpers that nothing calls any more. In ApplicationsTest these are the ViewPager and CropActivityGroups imports, assertFalse, assertNull, ShadowToast, shadowOf, the generic views() collector and the functions() helper that scrolls to a row on the functionality tab. They produce unused-symbol warnings, make each test file look as if it does more than it does, and hide which helpers each test really relies on. Please trim each test file to what its tests use, without changing any test's behaviour.

ApplicationsTest still holds helpers that look copied from a shared template. The generic views(v, cls) walker, which collects shown views of a class, has no caller here. Neither does functions(fd, name), which switches the ViewPager to item 1 and scrolls lvList until a row with that name appears. The chemical, fertiliser and irrigation tests work through texts(), find(), stage() and dialogs, so I can delete both helpers. Once they are gone, the ViewPager import is dead too. The CropActivityGroups model, assertFalse, assertNull, ShadowToast and shadowOf are probably unused already. I will confirm each one against the test bodies before removing it, because an import that is still referenced will fail compilation.

The other option is to move views(), functions(), pickDate() and similar helpers into one shared base class or utility. I am not doing that. The helpers differ slightly from file to file, and CropWorkTest still uses its own views(), pickDate() and functions(). Deleting dead code in each file is a smaller and safer change than restructuring everything.

The same cleanup applies to the sibling files. AlertsVisitsTest loses views, pickDate, pending, completed and stage, along with the imports that only they needed. It also gains CheckBox and LatLng imports, which its remaining code probably needs. CropWorkTest drops assertNull and replaces its fully qualified android.widget.Button with an import. One production file drops an unused AdapterView import. No test assertion changes. I will check that every test class still compiles and that the existing tests behave as before. That, plus a warning-free build, is the evidence that nothing live was deleted.